The bookmark model's accessor names have nothing to do with what they return. Today getUrl returns the content name, getDescription the title, getCategory the section, getFileName the presenter, getContentType the page label, getSource the thumbnail path, getLanguage the note and getPosition the page. The bookmark list adapter reads like it filters on "language" and groups by "URL", which makes it easy to misread and easy to break. The accessors on the item interface should be named after the fields they actually hold. Every caller, the adapter included, should keep behaving exactly as it does now.

The adapter works with LibraryItem through accessor names that seem to come from some generic file-library abstraction. The Bookmark implementation maps each one onto a field with a different meaning. getUrl returns contentName, getDescription returns title, getCategory returns section, getFileName returns presenter, getContentType returns pageLabel, getSource returns thumbnailPath, getLanguage returns note, and getPosition returns page. The setters are mismatched as well. setTitle writes contentId, setPath writes pageLabel, setContentType writes thumbnailPath and setLanguage writes presenter. The adapter code is correct, but only if you already know this mapping. For example, the channel check compares getFileName() against "ChannelContentPresenter", which only makes sense once you know it returns the presenter.

The cause is the naming in the interface, so that is where I fix it. LibraryItem's methods get names that match the fields. Bookmark's overrides follow them, and the adapter switches to getSection, getTitle, getNote, getContentName, getPresenter, getPageLabel, getPage and getThumbnailPath. Another option would be to keep the interface as it is and add well-named helpers only on Bookmark. That would leave the misleading names on every LibraryItem consumer and keep two vocabularies alive, so a straight rename is better. One name causes trouble. getTitle/setTitle currently stands for contentId, but the natural new meaning of "title" is the display title. I move the old meaning to getContentId/setContentId and reuse getTitle for the title field. Any caller that is not updated would still compile but silently read the wrong field. So I need to review every getTitle and setTitle call site by hand instead of trusting the compiler.

In the adapter, behaviour has to stay identical. The filter still dereferences the section before any emptiness check, so a null section still throws. The title and note may still be null. The local variables category, description and language keep their names for now. Only their sources and the comment change. The header id is still -1 for channel items. Every other item still uses the hash of the lowercased, null-safe content name, and I update that comment to say "content name" instead of URL. In bind, the page number logic still prefers the stored label when it is non-null and otherwise shows page + 1. The thumbnail fallback still reads the stored path when the bitmap is null.

The rename reaches further than this file. The Room-style DAO binds columns through these accessors. Its bindings have to move to getContentId, getContentName, getSection, getTitle, getPage and the rest, in the same column order, so nothing changes in storage. Bookmark's Javadoc on the thumbnail-path setter mentions getSource for BookmarkManager's delete path, so that comment and BookmarkManager itself need updating. getData/setData becomes getState/setState. The null-to-empty-array behaviour that protects writeToParcel stays as it is. Other LibraryItem implementations and the parceling code probably need a look too.

I watch the setter swaps closely, since they are where an edit can silently misroute a value. setPath becomes setPageLabel, setContentType becomes setThumbnailPath and setLanguage becomes setPresenter. If any caller maps an old setter to the new name by its old literal meaning, data ends up in the wrong field with no compile error.

For tests, I want a round trip that sets every field on a Bookmark through the new setters and reads each one back through its matching getter. I want the DAO insert bindings to put each value in its expected column. On the adapter side, a filter on section, title or note text should still match. Channel items should still get header -1 and hide the page number and thumbnail. A null page label should show page + 1.